The app still sends its form POSTs, such as the street list request in HomeActivity2, through the com.async.http.client AsyncHttpPoster. We want every screen and worker thread to use the loopj Android async HTTP client instead, so the app has one HTTP library.

Today HomeActivity2 builds a UTF-8 UrlEncodedFormEntity with item_type=2. It creates an AsyncHttpPoster and calls post(null, url, entity, null, callback) with a HomeActivity2StreetListCallback. The same pattern repeats across activities and threads: ExaminationCompleteActivity, FinishInforActivity, the gc query threads and the ActiveTrailer lists. The goal is to standardize on com.loopj.android.http.AsyncHttpClient. Its post(Context, url, HttpEntity, contentType, handler) overload takes the same arguments, so I change only the import and the type at each call site. I keep the variable names and callbacks as they are, and I don't wrap the calls in a helper.

One point still needs a look. The callbacks such as HomeActivity2StreetListCallback have to extend a loopj response handler type. If they don't, this won't compile, so those classes probably change too. Any remaining references to the old package in other files also have to go, along with the dependency in the build.

Passing null for the context and content type should behave the same. A test should confirm that the street list still loads and that a failure still shows the connection-error toast.